Asking the voice-change SDK to save an effect chain to a file while also asking it to play another file makes the two jobs collide on the one audio engine. The result is a wrong saved file or a wrong length reported for the playing sound. Both requests should complete cleanly, one after the other. The saved file must keep its own length, and the player must report the length of the sound it is actually playing.

Today a save call (prepareAndSaveSound) and a play call (prepareAndPlaySound) issued back to back both work on the same SDK engine. The save can be cut off or overwritten by the play, and getLengthSound can report the wrong sound's length. Elsewhere, EffectAdapter's completion check compared the position against a duration the screen measured from the source file, so the check there now reads getLengthSound, which makes a correct value from the SDK essential. The fix I want is to run requests one after another on the single engine rather than giving each job its own engine. That keeps the existing single-engine design, and each request still reports to its own listener.

The test should issue the save and the play together and wait until both listeners have fired. It should then check that the saved file is 1000 ms and that getLengthSound returns 500, the length of the second file. I repeat this five times, deleting the output file each round, so that ordering races show up.